In the app's Header, the second share icon (share1) never gets its own behaviour. It is looked up with the same view id as the main share icon, so tapping it always runs the main share action. It should act on its own view. The header's image download and save helpers should also be usable from other screens without a Header instance.

Right now share and share1 are both found through R.id.shareimage. They are the same ImageView, so whichever click listener is set last replaces the other, and the share1 branch is unreachable. The fix is to look share1 up through its own id, shareimage1. That id has to exist in the header layout, so I need to check the layout XML, and probably add a separate image view there. Every place that shows or hides share1 should then be checked, since until now those calls reached the shared icon.

saveBitmapImage and getBitmapFromURL use no instance state. saveBitmapImage builds its path from Environment, and getBitmapFromURL just opens a URL. I can make both public static so other screens can call Header.saveBitmapImage and Header.getBitmapFromURL directly, instead of copying them or needing a live Header. Their behaviour stays as documented: the image file is overwritten each time and its URI is returned even if the write fails, and getBitmapFromURL returns null on an IOException or undecodable data. A test should check that share and share1 are different views with different click results.